The scrolling text layer still depends on the old gui stage type. The rest of the framework's UI is moving to a new screen class in the ui package. This layer needs to work on that screen, so its floating labels still appear and fade in, partly transparent, on screens built the new way.

Today ScrollingTextLayer takes a com.telleria.Kiwano3dFramework.gui.GuiStage in its constructor and keeps it in a field. When it shows a label, it calls attachActor twice: once for the label's background image and once for the text's actor. Then it fades the label in to 0.7 alpha. The screen is now com.telleria.Kiwano3dFramework.ui.KiwanoScreen, so the layer has to accept that type. It is a plain swap of the field and constructor parameter type, and the fully qualified style stays as it is.

KiwanoScreen's method for adding an actor to the stage is attachSprites(Actor), which calls stage.addActor. The two attachActor calls become attachSprites. I need to be sure they resolve to the Actor overload and not to the WidgetContainer attachSprites(ClickableWidget). They should, if getImage() and getActor() return scene2d Actors, and that still needs a look. Callers that build this layer probably have to pass a KiwanoScreen now. A test should check that showing a label adds both its image and its text actor to the screen's stage, and that the label fades in to 0.7.